The animation-reset code in ProgressAnimationRunnable still calls the Kotlin null-check helper through the unclear alias ooOooO_2.o000Ooo0, not the standard kotlin.jvm.internal.Intrinsics API. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the real Kotlin runtime names. The null checks should use the standard Intrinsics call, with no change in behavior.

Right now, when the fragment's stateHolder differs from resultHolder, the run method clears the animation and twice fetches animationView from UsageMonitorBinding into a local variable. Each time it passes the view to ooOooO_2.o000Ooo0 along with a message string, then sets progress, animation resource, repeat count and plays. That helper is the expression null check, called under an unclear name. Other classes such as NextPageClickListener, ShowMessageRunnable and AppContext are switching the same pattern to Intrinsics.checkNotNullExpressionValue, so I do the same here to keep the codebase consistent.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace both call sites. The message arguments stay as they are, built from o0O0oOo0_2.oO000O00 with indices 105 and 234. I don't touch or interpret those strings, and the rest of the logic stays the same. I should probably check that nothing else in this file still references ooOooO_2, since the old import goes away. Kotlin's stdlib also has to be on the classpath, which the other files already rely on. A test should confirm that a non-null view still resets progress, loads resId, sets the repeat count to -1 and plays. Given a null binding view, the test should get Kotlin's NullPointerException.